The listener registration fields on FirestoreDataSource, and the ListenerRemover completion handlers, carry names that don't match what they hold. The live-matches-of-a-series listener is stored in standingsListener, for example. This makes it easy to remove or overwrite the wrong listener. Each field and handler should be named after the query it tracks.

Right now listenForMatches stores its snapshot registration in standingsListener. SeriesAdapter then removes standingsListener before it launches a new series query, and it attaches ListenerRemover.liveMatchesOfSeriesSecondRemover, which is an alias of standingsCompletion. Other loaders have the same mismatch: sessions go into seriesListener, native ads into upcomingMatchesListener, states into rankingListener, and inning sessions into pendingListener. ListenerRemover also keeps two names for most handlers, the original ones plus a block of aliases that callers actually use. Nothing is broken functionally, but reading the code means translating between names that don't line up.

I'll rename each field after its collection, so this one becomes seriesMatchesListener. I'll give the ListenerRemover handlers single, matching names and drop the alias block, rather than adding one more layer of aliases. The variant numbers stay the same, so each handler still removes the same registration. The invoke switch probably needs its field references updated to match. Every reader and writer has to move together, including SeriesAdapter and the comments here. A build check that compiles all callers is the main test. Beyond that, a test should confirm that cancelling the series-matches job removes the registration stored in seriesMatchesListener.